Recipe loading is still reached through the `RecipeUtils` wrapper object in `recipe.detail.compose`. Callers should use a plain top-level recipe lookup function instead, so the utility holder can go away. `RecipeFetcher` has to keep loading the recipe for a meal plan item and reporting errors exactly as it does now.

Right now `RecipeFetcher.fetch()` calls `RecipeUtils.getRecipe(firestore, item.recipeId)`. It puts the result into `recipeState.value` and sends any exception to `errorHandler.showError(e)`. The lookup is being moved from the `RecipeUtils` object to a top-level `getRecipe` in the same `recipe.detail.compose` package. Once that happens, this import and call site stop compiling. The fix is to import `recipe.detail.compose.getRecipe` and call it directly with the same two arguments. The try/catch and the state update stay as they are.

I'm not keeping a forwarding member on `RecipeUtils`, because that would keep alive the wrapper we're trying to remove. Other callers of `RecipeUtils.getRecipe` probably exist and need the same edit. I still need to check for them. I also need to confirm the new function is still `suspend` and has the same signature. A test should check two things: a successful fetch fills `recipeState`, and a thrown exception reaches `showError`.